The members injector for XeFirebaseMessagingService holds its CookieSession provider under the name tokenStoreProvider, so the field, constructor and create parameter names don't match the type they carry. The other activity injectors are being brought in line so each provider is named after its type. This one should follow the same convention, so readers can pair providers with injected types by name.

Today XeFirebaseMessagingService_MembersInjector stores a Provider<CookieSession> in a field called tokenStoreProvider. The constructor and the static create factory take a parameter with that name, and injectMembers assigns tokenStoreProvider.get() to instance.tokenStore. Nothing is wrong at runtime. The name just suggests a token store when the provider actually yields a CookieSession, and the other injectors (RateAlertsActivityInjector, MainActivityInjector, CognitoAuthActivityInjector) are being renamed to type-based names like cookieSession. I'll rename the provider to cookieSessionProvider in all three places and keep the Provider suffix this file already uses alongside preferencesProvider.

I'm deliberately leaving the service's own field, instance.tokenStore, alone. Renaming it would mean editing XeFirebaseMessagingService, and every other reference to that field probably needs checking first. This injector writes the field directly, so its name has to match whatever the service declares.

Parameter names aren't part of the Java call signature, so callers of create or the constructor should be unaffected. That's still worth a quick search. The order and types stay the same: CookieSession first, then SharedPreferences. A test should confirm that injectMembers still sets tokenStore from the CookieSession provider and preferences from the SharedPreferences provider.